Several background tasks cast values to the type they already have: AppState.currentScreen to String, a status argument to Object, and a getSystemService result to ConnectivityManager just for a null check. These casts add noise and compiler warnings. The aim is to drop them without changing behaviour.

In this task, both places that decide whether to deliver to the foreground screen read AppState.currentScreen through a (String) cast. They then compare it with the simple class name of a throwaway MainActivity or VolumeActivity instance. The cast only does nothing if currentScreen is declared as String, which it probably is, given that the same cleanup happens in StatusFetchTask. If so, the cast does nothing at runtime. The same kind of leftover shows up in NotifyTask's (Object) argument to logObject and in WifiUtils, where a ConnectivityManager cast wraps a plain null check. I need to confirm the declared type of currentScreen before I drop the cast. If the field were declared Object, removing the cast would stop the assignment compiling.

I'm leaving the logic alone: the null guard, the equals comparison, the holder lookups and the ListenerActivity cast that can throw all stay as they are. That is a separate concern. There is no behaviour to test. Clean compilation and the existing screen-routing paths still working are enough.